The home screen test that checks each banner opens its target does not click the banner the way a person does. It calls a click on the whole banner, which only works because the banner forwards that call to one of its image views. That forwarding is going away, and in any case it proves nothing about a finger tapping the page actually on screen. The test should tap the visible banner page for positions 0, 1, 3 and 2. It should keep checking that the web page, the element, the stock detail and the switch to the second tab open.

Today `eachBannerOpensItsTarget` turns the banner's inner `ViewPager` with `setCurrentItem(n, false)` and then calls `banner.performClick()`. That call reaches the target only through `Banner`'s `performClick` override. The override returns `super.performClick()` when `imageViews` is empty, and otherwise calls `performClick()` on `imageViews.get(viewPager.getCurrentItem())`. So the test exercises a path that picks a view by list index rather than the view a user sees and touches. I am removing that override from `Banner`, so the test has to stop relying on it and drive the same route a finger takes.

The test should press on the page that is actually on screen. After `setCurrentItem(..., false)` the pager has not yet laid out for the new position, so I let a frame pass with `idle(20)` first. The pager also holds off-screen neighbours as children, and child order need not match item order. So I don't pick a child by index. I take the child whose `getLeft()` equals the pager's `getScrollX()`, which is the page in view. On that page I dispatch an ACTION_DOWN and then an ACTION_UP, 50 ms apart, at the page's centre in its own coordinates. A view's click after ACTION_UP is probably posted rather than run at once, so I idle the main looper afterwards before reading the next started activity. If no child lines up with the scroll position, `page` stays null and the test fails with a null dereference. I think that is an acceptable loud failure rather than a silent pass.

I keep the four positions and their expectations as they are. Position 0 opens `WebViewActivity` with the content 101 URL built from the server base. Position 1 carries element combination id 105. Position 3 opens `StockDetailActivity` with "600101". Position 2 starts no activity but moves the main `viewPager` to item 1. That last case matters: it checks that a tap can switch tabs and not only launch screens, and `assertNull(next(a))` pins that nothing else started. The `Banner` local goes away because only the pager is needed now.

I pull the tap into a helper, `tapBanner`, so each step stays one line. Other code that called `performClick()` on the banner, such as key or accessibility handling, probably now falls back to the default `FrameLayout` click. That still needs a look.